With GFW support turned on, nothing happens at startup: the local GFW list is not parsed and the periodic fetch is not scheduled until something calls the service explicitly. When enableGFW is set, the service should load the local file and start the scheduled refresh as soon as it comes up. When the feature is off, it should do neither.

Right now GFWServiceImpl exposes analyzeGFWFile and scheduleGFWTask, but neither runs by itself. The scheduledFuture field is documented as null until scheduleGFWTask is called, so at startup there is no parsed list and no pending task unless some caller triggers them. I want this to happen once when the bean is ready, without relying on another component remembering to do it. The service already uses javax.annotation.Resource, so a @PostConstruct hook fits the existing style. A separate startup listener would spread the logic across files.

The hook reads QuickDNSServerConfig.quickDNSConfigProperties.enableGFW and returns early when it is 0. That means the configuration has to be loaded before this bean initialises, and I should probably check the ordering. analyzeGFWFile throws IOException, so the hook declares it. A missing or bad file will then fail bean creation, not pass silently. It parses first and schedules second, so the first run works on already-loaded data. Tests should cover both cases: with enableGFW at 0, neither method is called; otherwise the file is analysed and a task is scheduled.